In the studio makeup screen, every place that touches the render proxy has to cast what getEffectProcessor().getRenderProxy() returns to MakeupRenderProxy before it can call setMakeupColor, getPlistData, getLayer, getKernel, clearLayers or createTask. The casts are noisy, repeated in every observer, and would fail only at runtime if the processor ever handed back a different proxy. The fragment's effect processor should expose its makeup render proxy with the right type, so these calls read directly and type mismatches surface at compile time.

Right now the color observer reads the selected makeups and, for each key, casts getEffectProcessor().getRenderProxy() to MakeupRenderProxy three separate times. It does this to set the makeup color, to fetch the plist data, and to read the current layer. A fourth cast sits inside the nested applyColor callback, where it fetches the ARKernelInterfaceJNI kernel. The face-change observer and the makeup-apply observer repeat the same pattern for clearLayers and createTask. The casts exist because the processor's getRenderProxy is probably declared with a base or generic proxy type. The fragment already knows it always holds a makeup proxy.

I could hoist one cast into a local or into a fragment helper, but that only moves the unchecked cast. It doesn't remove it. The better fix is for the effect processor the fragment uses to be typed so that getRenderProxy returns MakeupRenderProxy. That is probably through a type parameter or a covariant override on the processor class, which still needs a look. Every call site then drops its cast, and the compiler checks the type. So the processor declaration changes too, along with all the StudioMakeupFragment observers that cast. Other fragments that use the same base processor need checking, so their proxy types stay consistent.

Behavior should stay identical. The same object is returned and the same methods are called in the same order: setMakeupColor before getPlistData, and the alpha and layer logic untouched. A null proxy would have passed through the old cast and reached these calls the same way, so nothing changes there. A test should confirm that choosing a color still reaches MakeupRenderProxy.setMakeupColor and applies the color to the kernel. It should also confirm that switching faces still clears layers and commits or cancels a task depending on whether the param map is empty.